When a guide row is recycled for an entry that has no text, it still shows the text of whatever entry it displayed before. Such an entry should show an empty text field, so readers never see another entry's description under the wrong title.

In GuideAdapter.onBindViewHolder I get the title, subtitle and image for the position through CollectionsKt.getOrNull, so any of the three can be null. The current comment says a null title or text keeps the view's old value. The subtitle is written to binding.text only when it is non-null. A recycled holder therefore keeps the previous row's text whenever subTitles is no longer than the position. The fix is an else branch that calls setText(null) on binding.text. That is simpler than guarding the whole bind, and it matches the image clearing being added to the feed and user adapters. I leave the title behaviour alone and update the comment to say null text now clears the view.

The test should bind one holder to position 0 and then rebind it to a position past the end of a shortened subTitles list. After the second bind the text view must read as empty. Shortening subTitles to one element is enough to reach that case.